The SDK version checks in MeFragment that decide how to open the app's settings page compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to know which release each number means. They should state the Android release by name, matching the other screens that do the same check.

When sending the user to the app details screen, MeFragment checks Build.VERSION.SDK_INT against the literal 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Against the literal 8 it falls back to ACTION_VIEW on the settings app's InstalledAppDetails class. The behaviour is fine, but the magic numbers hide which release each branch targets. NoticeActivity has the same pair of checks, and WebFragment compares against a bare 21 before setting mixedContentMode. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and FROYO here and make the matching edits in those files so the project reads consistently.

These are compile-time constants equal to 9 and 8, so the comparisons and boundaries stay exactly as they are: levels 9 and up take the first branch, 8 and below the second. The existing comment about API 9 still reads correctly. There is no runtime change for a test to catch. A check that every version comparison resolves to the same branch as before is enough.